GenericEntity.hashCode and several subclass hashCode methods lower-case strings before hashing. That can give different hashes for two entities that case-insensitive equals treats as equal, which breaks hash-based collections. Each class also carries its own copy of a case-folding hash. I want one consistent case-insensitive hash used everywhere.

Right now GenericEntity.hashCode hashes code, and displayName when code is blank, through toLowerCase(Locale.ROOT).hashCode(). FunctionalStatusObservation does the same for its result fields. Equality is probably built on equalsIgnoreCase, which compares each character by upper-casing and then lower-casing it. Whole-string lower-casing doesn't always match that. For example, U+0130 (capital I with dot) lower-cases to two chars under Locale.ROOT, yet equalsIgnoreCase matches it with a plain "i". So equal objects can hash differently.

MedicationReconciliation, TransitionSummary and SocialHistory each already have a private per-character fold helper, and Translation inlines one. SocialHistory and Translation step by char, while the others step by code point. I'll add one static package-visible ignoreCaseHash to GenericEntity. It walks code points, folds each with toLowerCase(toUpperCase(cp)), and returns 0 for null. Every copy then goes away and every caller uses this helper, and the Locale import is dropped.

Tests should check that pairs that are equal under equalsIgnoreCase get equal hashes, including the dotted-I case, mixed ASCII case and a supplementary character. They should also check that null hashes to 0.